The search filter box is being reworked. The old "square" filter becomes a general scope filter, and it gets a default that depends on whether a square is in context. The child search feed still drives the filter box the old way. It initializes and hides a square-only filter, and it binds or syncs the shared search view model through separate paths. It should set the default scope from the square id and make the scope choice unavailable when there is no square. It should also report the current filter params to the shared search view model for logging, once on init and again on every filter click, so search logs match what the user actually filtered.

Right now the fragment calls `setSquareId` and then `initFilters` on the filter box. When `mSquareId` is empty it calls `hideSquareFilter`. In `initViewModel` it pushes `getFilterParams()` into `dataSourceViewModel` and then calls `bindViewModel` with the shared `SearchViewModel`. In `onFilterClicked` it updates the data source, calls `syncFilterParams(vm, true)` and refreshes. The filter box now models a scope rather than a square, and it exposes one logging entry point instead of a bind call plus a sync call. So the fragment has to move to the new calls. I could keep the old names as thin aliases in the filter box, but that would leave two vocabularies for the same behavior. Switching the caller is cleaner.

Order matters. The default scope is set right after `setSquareId`, so it can derive from the id. For an empty id, though, it is set first and only disabled afterwards, when the empty-id check runs. I need to confirm that the default scope with no square id falls back to a global scope, and that disabling doesn't leave a square scope in `getFilterParams()`. Both `initViewModel` and the click handler read those params. I also need to check what `bindViewModel` did beyond logging. If it registered an observer that kept params in sync later, the single-argument logging call on init has to cover that, or the click path must carry it. The click path keeps passing `true`, and init uses the one-argument form. I should look at what that flag means in the filter box so the two calls stay distinguishable in logs.

A test should cover two cases. With an empty square id, the scope filter is disabled and the initial params have no square scope. With a square id, the default scope targets that square. Each filter click should update both the data source params and the shared view model's logged params.